The amount-detail binding, and several other binding classes, won't compile against the real data binding library. Their constructors take a component type with an unclear short name instead of the library's binding component. Their text updates go through a helper whose name says nothing about what it does. The visibility helpers are imported from a package that differs from file to file. I want these bindings to use the standard data binding types and the text-setting adapter, and to take `BindingAdapters` from one shared place. The goal is a clean build and readable code, with the same on-screen behaviour.

Today `AmountBinding2` takes an `e3.k.e` as its binding component in both the public and the private constructor. It passes that value to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings`, when the dirty flags overlap 9, it writes the four summary strings through `e3.h.b.g.W` and toggles `mboundView3` with `bindVisible`. When they overlap 10, it writes the tax, fee, shipping and total texts the same way and hides `mboundView1` with `bindGone` when the amount is null. It is unclear what `e3.k.e` and `e3.h.b.g.W` refer to. The `W` call is only ever given a view and a string, so it probably just sets text. The `BindingAdapters` import comes from `app.data.binding.adapter`, while sibling bindings import it from `app.view.binding.adapter`, `app.data.ui.binding` and `app.ui.binding.adapter`. I should check whether those packages really each hold a separate adapter class.

My plan is to type the component parameter as `androidx.databinding.DataBindingComponent`. Both `mapBindings` and the `AmountDetailBinding` super constructor expect that type. I will route the text writes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and point every binding at the single `app.data.repository.OkuruApi.BindingAdapters`. I could write a thin local wrapper that keeps the `W` name, but that would keep an unreadable call site in every binding. The library adapter is what a layout's text attribute would normally generate anyway. `setText` probably skips the write when the new text matches the current one, which should be harmless and saves some relayout. I use fully qualified names so that no new imports are needed and the intent stays obvious at each call.

The same treatment applies in `IxriTraPageBinding7`, `SavedDataDetailBindingImpl` and `OrderConfirmBindingImpl`. The last two still call the short names `t`, `q`, `x`, `h`, `o`, `u` and `f`, which become `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `notifyPropertyChanged`. Whichever other bindings share these helpers need a search for remaining `e3.` references. I also need to confirm that `OkuruApi.BindingAdapters` exposes `bindVisible`, `bindGone` and `bindHidden` with matching signatures.

A test should inflate the amount layout and set a summary and an amount. It should then check that each text view receives the value wired to it, which is not always the one its name suggests: `discountText` gets the total price and `taxText` the subtotal with tax. With a null amount, `mboundView1` should be gone, and `mboundView3` should follow the not-multiple-quantity flag. Changing only the amount must leave the summary texts alone.